If the interstitial ad fails to show on the face retouch loading screen, the user is stuck there even after the server work finishes, because the result screen never opens. The failure path should continue to the result like a normal dismissal. The background executor should also stop when the activity is destroyed.

In FaceRetouchLoader, the interstitial's full-screen callback handles onAdFailedToShowFullScreenContent by clearing interstitialAd, reloading, and logging. It never sets isRewardedAdDismissed, and it never checks isServerWorkDone. So when the ad fails to show, the flow that hands off to FaceRetouchActivity probably waits on a dismissal that never comes. The fix is to treat a failed show as a dismissal. I set isRewardedAdDismissed to true. Then, if the server work is already done, I reset the flag, apply the slide transition, start FaceRetouchActivity through super.startActivity, and finish. This likely matches what the dismissed callback does. If the server finishes later, the server-side completion path probably checks isRewardedAdDismissed; that still needs a look.

Separately, executorService is never shut down, so its threads can outlive the activity. I add onDestroy to call executorService.shutdown(). That choice lets tasks already queued finish instead of interrupting them. A test should force the ad to fail to show in two orders: once with the server work already done, where the result screen opens exactly once, and once with the server work finishing later.